Upgrading an installed database from schema version 2 to version 3 does not complete cleanly when the upgrade runs the way SQLiteOpenHelper runs it, inside its own transaction. The upgraded report table should gain the new `_eventid` and `_mid` columns, and the stored version should end up at 3. Otherwise users who update the app can end up with a broken report store.

`NeuronSQLiteOpenHelper.onUpgrade` wraps its work in a try block. From version 1 it drops and recreates the common table and then adds the 2-to-3 columns. From version 2 it only adds the columns. The try block opens no transaction of its own, yet its cleanup probably expects one. SQLiteOpenHelper already holds an outer transaction when it calls `onUpgrade`, so that cleanup probably ends or marks the helper's transaction instead. The helper's later version bump and commit would then fail or never take effect. I still need to read the rest of the method to confirm this.

The smallest fix is to call `db.beginTransaction()` before the try, so the method owns a nested transaction that its own cleanup closes. Android allows nested transactions, so the outer one stays intact. Restructuring the helper's flow would be a larger change.

The test should reproduce the real conditions. It creates an in-memory database holding the version-2 `neuron_report_data` table. It then calls `onUpgrade(db, 2, 3)` inside an outer transaction, calls `setVersion(3)`, and commits, just as the helper does. A `SELECT _eventid, _mid` fails if either column is missing, and the test closes that cursor. Asserting that the version is 3 shows the outer transaction survived. The version-1 path, which drops existing entries, is not covered by this test.